The notifications screen still talks to the session manager, the delivery order adapter and the alarm scheduler through their old Java-style setter and getter calls. Those classes now expose Kotlin properties and clearer method names, and the adapter's listener no longer accepts a null order id. The screen should work against the updated APIs without changing behaviour. Switching employee must still end the old session before the new one starts. Snoozing must still reschedule the order's alarm. The stored order statuses should not allow null entries.

Today the fragment reads the current employee with `sessionManager.getEmployeeName()`. When a new name is entered it calls `clearSession()` and then `setEmployeeName(employeeName)`. It hands data to the adapter through `setOrders(...)` and `setOrderStatuses(...)`, and after a snooze it calls `TimerAlarmScheduler.snoozeOrder(context, orderId, 5)`. Its own `statusesByOrderId` map is declared with nullable values. The collaborators are moving to Kotlin shapes, so these call sites have to follow. I can see that `OrderInteractionListener.updateOrderStatus` now takes a non-null `orderId`. The session manager, scheduler and adapter properties change in files I still need to check against.

For the session, I use the property `employeeName` for reads. For the switch I call `endSession()` and then `startSession(employeeName)`. A Kotlin `var` setter could replace the old set call, but it would hide the fact that storing a name begins a session. The comment above the block says the session is cleared before the new name is stored so the entered employee starts fresh. Ending first and starting second keeps exactly that order, and I leave the comment as it is. The `isNotBlank()` guard stays in place, so a blank entry still neither ends nor starts anything.

On the adapter, `orders` and `orderStatuses` become assignable properties. I assign `visibleOrders.toList()` so the adapter still gets a copy, and `notifyDataSetChanged()` still follows. For statuses, the comment notes that the fragment passes the same map instance the adapter got at construction. Plain property assignment keeps that sharing, as long as the adapter's setter stores the reference and does not copy it. I should confirm that. The adapter property probably types its values as non-null `DeliveryOrderStatus`. So I tighten `statusesByOrderId` to non-null values, which also stops a null status from being stored and later read as an order state. I need to check every place that writes into the map, including the loop that fills it, to be sure none of them puts in a nullable value.

For snoozing, `scheduleOrderSnooze` replaces `snoozeOrder` with the same arguments: context, order id and 5. It stays inside the `OrderManager.updateOrderStatus` callback, so the server update, the toast and the alarm still happen in that order, followed by `applyFilter(currentFilter)`. The toast and the alarm still run whatever `success` is. I am not changing that here. The non-null `orderId` in the listener interface means the fragment's override must drop the `String?` parameter type as well.

A test should show that entering a non-blank name ends the previous session and starts a new one carrying that name. It should also show that after a snooze the order's alarm is scheduled 5 minutes out. Finally, after statuses are loaded, the adapter should see the same map instance, with the filter counts and visible rows matching the statuses.